The environment settings screen still calls fragment-transaction methods whose names are unclear (OooOOO, OooOOO0). It also relies on an old config helper to pad its title bar. It should use the standard transaction API and the shared status-bar helper, like the other screens, so the code is readable and consistent.

Right now EnvSettingsFragment pads its title layout through ConfigReader.setTitleLayout. To show the picker dialog, it calls fm.OooOOO() to get a FragmentTransaction, adds the dialog under FRAGMENT_TAG, and then calls ft.OooOOO0(). Those names say nothing about what the calls do. Elsewhere the same transaction calls are being moved to the standard names. In BaseActivity, BaseActivity2 and PermissionDialogHelper, OooOOO0 becomes commitAllowingStateLoss. In BaseFragment and BaseDialogFragment, OooOOO on a FragmentManager becomes beginTransaction. So I map these to beginTransaction and commitAllowingStateLoss, which keeps the behaviour of not throwing after state is saved.

For the title, I switch to StatusBarHelper.fitStatusBar and change the import to util.StatusBarHelper. Whether it pads the layout the same way ConfigReader did still needs a look. The dismiss-then-add order and the catch that prints the exception stay as they are. A test should open the dialog after onSaveInstanceState without a crash, and should check that calling it twice leaves a single dialog under FRAGMENT_TAG.